Opening a fragment inside GameDetailActivity, and on several other screens, goes through an unclear helper, a_2.v, imported from androidx.activity.result. It takes a transaction, a transition, a flag and a title. Nobody can tell what it does. The fragment opening should be written out plainly so it is readable and does not depend on that unclear class.

Right now showFragment hands the transaction from navigator.addFragment to a_2.v, along with TRANSIT_FRAGMENT_OPEN, true, and the title. Judging by the arguments and the call sites, it probably sets the transition, turns on reordering, adds to the back stack under the title, and commits. The name tells nothing about that, and the import sits in an androidx package where app code would not expect it. I'll chain those calls directly on the FragmentTransaction: setTransition, setReorderingAllowed(true), addToBackStack(title), commitAllowingStateLoss. Allowing state loss on commit is my reading of the helper, and the neighbouring direct chains in SettingActivity already commit that way. I'll write the chain inline rather than add a new helper, so the steps stay visible at each call site.

Every caller of a_2.v has to move over the same way. The coupon, card voucher, customer service, setting, account release and rebate screens all need it, with the same transition and back-stack name as before. The fade transitions in GameAccountReleaseActivity must stay fades. A test should check that after showFragment the back stack gets one entry named after the title and that the fragment with that tag lands in game_detail_container.